The list item binding for the "other" physical records throws when the record's time string is missing or not in "yyyy-MM-dd" form, which can break rendering of the list. Such items should still bind without crashing, just without a formatted date or weekday.

Right now the binding calls DateTime.parse on time with a "yyyy-MM-dd" formatter unconditionally. The comment says time must follow that pattern, but nothing enforces it. A null string or something like "2020/01/31" makes Joda throw, and the exception escapes the binding. The code already checks `date != null` before setting dateText and weekText, but today that check never does anything, because parse either returns a date or throws.

I'll make that existing null check carry the failure case. I'll skip the parse when time is null, and catch IllegalArgumentException so that date stays null. Then dateText and weekText keep whatever values they had before this block, probably empty or defaults; I still need to confirm that. I'd rather not widen the catch beyond IllegalArgumentException, since that is what Joda throws for unparsable input. Tests should cover a valid date producing "20年01月31日", plus null, empty and malformed input binding without an exception.